Several classes, this one included, share mutable values through a project-local ObjectRef holder with a field named e, instead of Kotlin's standard ObjectRef holder. The shared holders should be the standard Kotlin type, so these classes match the Kotlin runtime and the local copy can eventually go away.

CombinedOperation takes an ObjectRef in its kind-0 constructor. In g it writes into the field e the result of T0(innerIndex) on the IndexedResults target, and returns that same value. The only caller is OwnerDispatch's focus-move path, and CollectOnceFlow and OutlineDrawStep also use ObjectRef. They build and read the same local ObjectRef type, so every site has to switch together. If only one side changes, the constructor call from OwnerDispatch will not compile. I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field and importing Ref, not adding a shared base type or an adapter. The standard holder already does exactly what the local one does.

The chained assignment in g must keep returning the stored value. Kind 1, the addAll branch, is left as it is. A test should check that after moveFocus, OwnerDispatch's result.element holds what T0 returned. Any remaining users of the old ObjectRef still need a look before it is deleted.